The Robolectric tests each carry their own copy of the same horizontal-swipe helper: QuotesTest calls it swipe, and EtfTest has an identical one called fling. The same pattern shows up with the main-looper settle loop, the local HTTP feed server and repeated JSON-building loops. This duplication makes the tests harder to maintain. Each gesture or wait should be defined once and shared, with no change in what the tests do.

QuotesTest has a private static swipe(View, fromX, toX). It sends ACTION_DOWN at fromX, ACTION_MOVE at the midpoint and ACTION_UP at toX, all at y 100, to the view's dispatchTouchEvent. EtfTest has a private fling with exactly the same body. The Feed test helper is already the shared utility both tests use for await, reset and put. I will move the gesture there as a public static Feed.swipe, keep the body unchanged, and add a short doc comment. I prefer this to a new helper class because the tests already depend on Feed, and one more file would add nothing. In QuotesTest the two calls become Feed.swipe with the same coordinates, 400→100 to go to the second page and 100→400 to come back. The MotionEvent import is then unused and goes. The same applies to EtfTest.

I am cleaning up the other duplicates alongside this. AppStart's private settle loop should become a call to Feed.settle. That needs a check that Feed.settle exists, is public and waits about as long as the loop in AppStart. Feed's inline HttpServer setup moves behind FeedServer.serve. CommentaryTest's two JSON builders share one records formatter. No test changes its expectations. The existing page assertions after each swipe, assertPage in QuotesTest and assertMarks in EtfTest, should pass unchanged, which confirms the shared helper behaves the same as the old private copies.